On the auction car list, tapping the follow/heart icon updates the icon and the car's follow status straight away, before the server answers. If the follow request then fails, either with an error message or because the user is logged out, the icon stays in its new state even though nothing was saved, so the list shows a car as followed (or unfollowed) when it isn't. Separately, a failed list page load that comes back as an error message leaves the page counter advanced, so the next load-more skips a page. Both failures should leave the screen matching the server.

Right now the follow click handler works out the target state from getAttentionStatus() (a null status counts as not followed), builds an UpdateAttentionRequestVO, calls auctionHallAdapter.doAttentionAnim(attention, pos) to flip the icon and status optimistically, and fires updateAttention. The comment says the reply only matters when it fails, but neither failure path does anything about the flip. On "UpdateAttention" success it just logs. In the tagged network-error callback the logged-out branch sends the user to LoginActivity and leaves the flipped state. In showErrorMessage, which takes no tag, it only finishes the refresh and shows a toast.

To undo the flip I need to know which car was tapped and which way it went. I'll keep the tapped AuctionCarInfo and the target boolean in fields when the click fires. On failure I look the car up again with carList.indexOf rather than keeping the position, because the list may have been refreshed or paged in between. If the car is no longer there, I skip the revert; the reloaded data is fresh anyway. Calling doAttentionAnim with the opposite value reuses the adapter's existing flip path, so icon and status come back together and I don't have to touch the model by hand. I clear the stored car on success and after a revert, so a late second error can't flip it twice.

The harder part is showErrorMessage, because it carries no tag, so I can't tell whether the list request or the follow request failed. I'll set a flag just before getAuctionHallInfo and clear it when GetAuctionHallInfo succeeds or fails through the tagged path. In showErrorMessage, if that flag is set I treat the error as the list load's: clear the flag and step pageNum back when it is above 1, the same as the tagged branch already does. Otherwise I revert the follow. This is a heuristic. If a list load and a follow request are both in flight and the follow fails first, the follow won't be reverted. The stored car stays set, though, so a later error would still undo it. Threading a tag through the presenter would be cleaner, but that changes other files, and this stays inside the activity.

The tagged logged-out branch should revert before switching to login, so returning to the list doesn't show a follow that never happened. The comment on the click handler should now say a failed reply flips the icon and status back.

A test should pin down several things. A follow error restores the original icon and status for the right car, including after the list was reloaded. An error arriving after the car left the list does nothing. A list-load error delivered through showErrorMessage decrements pageNum but never below 1 and doesn't revert anything. Success clears the stored car, so a later unrelated error has no follow to undo.